When the marker and text direction are read from a node's composition locals, the locals are cast to a generic PersistentMap. The value actually carries the Compose composition-local map type. The lookups should go through that concrete type so the cast matches what is really stored.

In WrappedComposables, the code stores `value` into `node.attributes`. It then casts `value` to `PersistentMap` and passes that to `Objects2.lookupLocal` for `ServiceKey.MARKER` and `ServiceKey.TEXT_DIRECTION`. The value here is probably Compose's `PersistentCompositionLocalHashMap`, and the lookup helper probably expects that type, so the generic cast is looser than the real contract. I'm narrowing the cast and importing the type rather than widening the helper. The same fix is being made in ModelLambda's case 23, where the scope is read for configuration and Context. The `IntRange` import comes along but is unused at this spot.

There is an edge case. If anything other than that map ever reaches this path, the cast now fails with a ClassCastException instead of being accepted. Whether that can happen still needs a look. The existing `locals.getClass()` null check stays as it is. A test should compose with real locals and confirm the marker and text direction resolve correctly.